When a creaking is near an active creaking heart, a pale oak log next to the heart turns into the glowing log, and a queued task turns it back to a plain pale oak log after a delay. That task overwrites whatever is at the spot when it runs. If a player breaks the glowing log, or something else is placed there during the delay, a pale oak log reappears out of nowhere. This duplicates logs and wipes out player edits. The revert should only turn a glowing log that is still there back into a plain log, and leave any other block alone.

The procedure handles each neighbour of the active heart the same way. When a log sits there and a creaking is nearby, it places the glowing log with flag 3. It then calls WelneFenMod.queueServerWork with a delay of 40 and a closure that captures x, y, z. When the closure runs, it builds a PALE_OAK_LOG default state in _bs and reads the state currently at the position into _bso. It copies the matching properties from _bso onto _bs and then calls m_7731_ with flag 3 without any condition. So the comment is correct that the state is read when the task runs. But nothing checks what that state is. The glowing log might have been broken, replaced with air, or swapped for a different block, and the task still places a pale oak log.

The cause is the missing guard before the write. The procedure already holds _bso at that point, so the cheapest fix is to compare _bso.m_60734_() with WelneFenModBlocks.GLOWINGPALEOAKLOG.get() and only call m_7731_ when they match. The copied properties, like the axis, still come from the glowing log in that case, so orientation survives as it does today.

I considered cancelling the queued task when the block breaks. The code gives me no handle to do that, because queueServerWork takes a delay and a closure and nothing more. Cancelling would also need a hook in the glowing block's removal path plus some registry of pending tasks. I also considered comparing against the exact state placed earlier. That would break as soon as anything changes a property in between, and the block identity is what actually matters. So I'll compare the block, not the state.

Edge cases. If a second glowing log is placed at the same spot before the first task fires, the first task still reverts it early. That ends up as a plain log at the same position, which is acceptable. If a player swaps in a plain pale oak log, it is left alone, which is harmless. The same check has to go into every one of the repeated neighbour branches in this procedure. They are copies of each other and differ only in the offset, so I'll touch each and confirm none is missed. I'll also update the class Javadoc and the inline comment so they no longer say "whatever stands here" gets replaced.

GlowingpaleoaklogsProcedure has the same pattern with a delay of 20, reverting unconditionally. It needs the identical guard and the same correction to its comment. Any other procedure that queues a revert this way probably needs a look too.

For the test, I'll set up an active heart next to POS and summon a creaking within range. I'll place a log at POS and tick once so the glow happens. Then I'll set POS to air and tick 40, and assert that POS is still air. The existing assertions already check the normal revert to LOG with the Z axis preserved, so together they pin both sides: a glowing log still present is restored with its properties, and a removed one is not brought back.